The composable lambda in DisplayTextLambda restarts its content through km0.d, a helper imported from an unrelated ads package, with its arguments in an odd order. Recomposition should go straight to the detail title composable, with arguments in the normal Compose order, so the call site reads clearly.

Right now invoke reads the incoming changed value, ignores it, and calls km0.d with the updated changed flags first, then the composer, then this.key. The comment notes that the captured flags are passed with bit 0 set, so 6 becomes 7, which is the usual restart-scope pattern. The trouble is the target. km0 comes from com.google.android.gms.internal.ads, which has no business rendering a detail title. Its parameter order also differs from a composable signature, which hides what is being recomposed.

I will call DetailSlotsKt.DetailTitle(this.key, composer, updateChangedFlags(this.flags | 1)) instead, and drop the km0 import. DetailTitle probably needs to exist in DetailSlotsKt with a (key, Composer, int) signature. I still need to check that before relying on it. The flags must stay exactly this.flags | 1 so that restart behaviour does not change. A test should pin that recomposing this scope renders the title for the captured key.